The completion screen's binding exposes its StorageHelper variable as "completionHelper", which does not match the name the layout and calling code use for it. It should be exposed as "fileUtils", so the variable name lines up and the screen's storage info binds under one name.

Today ActivityCompletionBinding holds a @Bindable field mCompletionHelper of type StorageHelper, with an abstract setCompletionHelper setter and a getCompletionHelper getter. The type is right, but the name is off. The binding variable is probably declared as fileUtils in the layout, and callers probably set it under that name. I will rename the field to mFileUtils and the accessors to setFileUtils and getFileUtils. The nullability annotations, the type and the abstract-setter pattern stay as they are. I am not adding an alias, because two names for the same variable would only spread the confusion.

The concrete implementation class overrides setCompletionHelper and probably refers to a generated BR id for the old name, so it has to be renamed in step. The layout's variable declaration and any activity that calls setCompletionHelper also need a look. To test, I would check that the project compiles, then inflate the layout, call setFileUtils with a StorageHelper and confirm getFileUtils returns it, and that null is accepted.